In the receive-list adapter for the task center, the row binding starts with a redundant null-safe call, `holder?.setVisible(...)`. It is used on a holder that must already be non-null, so it only adds noise and a compiler warning. Binding behaviour should stay exactly the same.

In the bind method of TaskCenterReceiveListAdapter, the line just above already uses holder directly: it calls holder.getView to load the cover through ImageUtils.loadTaskImage. So holder is treated as non-null there, and the later holder?.setVisible(R.id.group_service_info, ...) that starts the setter chain is a leftover safe call. It signals nullability the code does not have and probably draws a "unnecessary safe call" warning. I'm making it a plain call. Any other way, such as keeping ?. or adding a null check, would contradict the dereference right above it.

Nothing else changes. The visibility rule stays as it is: group_service_info is visible only when state > 1, tv_receive_count stays GONE, and the title and start time are set as before. The chain still returns the same holder type for the chained setters. No test needs new assertions, but existing list tests that check service-info visibility by state should still pass.